In the music classify dialog, one press of Back triggers the cancel action twice, once for the key-down and once for the key-up. The dialog also swallows every other key it receives. Back should cancel exactly once per press, and other keys should behave normally.

BackKeyListener is attached to the dialog as its key listener, and right now onKey always returns true. Android calls the listener once for the down event and once for the up event of a key. So a Back press calls backOff.cancle() twice, and every other key is consumed before the dialog can handle it, which probably breaks focus navigation and volume keys inside the dialog. The class comment already describes both problems.

I'll check the event's action and call cancle only on ACTION_UP. Choosing the up event keeps the behaviour in line with how the platform normally treats Back. I'll also return true only for KEYCODE_BACK, so both of its events stay consumed and other keys fall through. I'll rewrite the comment to describe the new behaviour.

The search screen's Enter handler has the same double-fire problem. There I'm choosing the down event, plus a null event for IME actions.

A test should send a down/up pair for Back and check that cancle runs exactly once. It should also check that a non-Back key makes onKey return false.